Opening files from the message history screen is unreliable. When the access token or the stored file URL holds characters that have a meaning inside a query string, the download link comes out broken. When a download fails, the progress dialog just closes with no explanation. Pulling to refresh or load more on an empty history can also leave the spinner running forever. Users need downloads that work, clear feedback when one fails, and refresh gestures that always finish.

In MsgRecordActivity the download address is built by joining hfleUrl, the bucket name, Hippius.getAccessToken() and the file's own url as raw query values. The file url is itself a full URL, so it probably contains "?", "&" or "=". Those break the outer query string, and the server sees a truncated url parameter. The same can happen to a token with reserved characters. I'll wrap both values in Uri.encode. This targets just the two dynamic values, whereas encoding the whole string would also mangle the separators. One edge case needs a look: FileUtils.getLocalPath is keyed on the final url, so files cached under the old unencoded form will probably not be found and will be downloaded again.

In onError the code only dismisses progressDialog. I'll add a toast using R.string.base_download_fail. The callback may arrive off the main thread, so I'll post it through runOnUiThread. MultiMsgActivity, MsgFileSearchActivity and MsgResendDialog have the same silent failure and get the same toast. The dialog casts mContext to Activity and uses Toast.makeText. For refresh and load more, getHistoryContext only runs when mListAdapter has items. Otherwise nothing calls finishRefresh or finishLoadMore, so I'll call them in the empty branch. Tests should check that a nested url with query parameters survives as a single encoded value, that a failed download shows the toast, and that both gestures end on an empty list.